The card detail callback no longer matches the code around it. The error-display helpers for top-up fee checks, card refresh, card removal and sync are now owned by separate per-operation error handlers, and the no-argument callback contract uses a different method name. The callback needs to route each error flag to the right handler and implement the current contract again, so the card detail screen builds and keeps showing these errors.

Today `CardDetailCallback.apply(t, t2)` switches on `flags` and calls bare `showTopUpFeeError`, `showRefreshError`, `showRemoveError` and `showSyncError` for flags 0 to 3, passing a nullable presenter, code and message. Those helpers now belong to dedicated error-handler objects, one per operation, so I qualify each call with its handler. The handlers probably take non-null parameters, so the casts become `CardDetailPresenter`, `Int` and `String`. That changes behaviour at the edge: a null target, code or message now throws a cast exception instead of passing null through. I need to check that every caller using flags 0 to 3 always supplies both values. The branch for flags 5, 6, 8, 9 and 10 keeps its nullable presenter cast.

The no-argument override is still named `run()`, but the interface now calls it `apply()`. I rename it and leave the help-opening body alone. The presenter side also moves to `getCard`, `isOwnCard()` and `isActivated()`. A test should check that flags 0 to 3 each reach the matching handler with the presenter, code and message unchanged, and that calling the no-argument `apply()` still opens help.